The default highlight stroke comes out in the wrong color. It should be a semi-transparent red, but the channels get swapped, so red and blue trade places and the highlight shows up bluish. Highlights made by both paint setups in this class should use the intended default red at the usual transparency.

Both places that configure highlightPaint take COLOR_RED, pass it through ColorUtil.argbToAbgr, and then apply alpha 0x64 with ColorUtil.withAlpha before calling setColor. Android's Paint.setColor expects an ARGB int. Converting to ABGR first swaps the red and blue channels, so the default highlight renders in the wrong hue. The ABGR conversion probably belongs to some other path, likely a native or interop boundary that wants that byte order. It has no place when the value goes straight into a Paint. The fix is to drop the conversion and keep withAlpha and the 0x64 alpha as they are.

I make the same correction in both setup blocks so they stay consistent. Before changing argbToAbgr itself I still need to check where else it is used, since other callers may really need ABGR. I also need to confirm that COLOR_RED is defined as an ARGB value. A test should check that the highlight paint's color has red and blue in the expected channels and alpha 0x64.